The splash-ad callback classes name their single parameter `p0`. That placeholder hides what the argument is. Readers have to work out the role from the casts. Give the parameter a meaningful name across these consumers so the code reads clearly, with no change in behavior.

In SplashAdCreator, `accept(Object p0)` receives the SDK listener. It casts `p0` to SplashAdListener when it builds a new VivoSplashAd into `owner.platformAds.value`, then hands the result to SplashLoadAction. The sibling consumers have the same opaque `p0`: SplashLoadAction, SplashShowAction, SplashCloseAction, SplashFailAction, SplashClickAction and the reporters. In SplashDismissTask and SplashRootRemover, a local copy of the `platformAd` field only duplicates it and adds noise. I rename the parameter to `value` everywhere. That matches the generic ValueConsumer contract better than naming it per cast type, and each body's first cast still says what the object concretely is.

This is a pure rename plus the removal of redundant locals. Casts, the order of calls and the existing note that the old splash object is not closed all stay as they are. I check that no local or field named `value` already exists in each class, so there is no shadowing. Tests of load, show, click, fail and close callbacks should pass unchanged.